There is no test showing that emptying every profile field on the Misskey profile edit screen actually removes those fields on the server. If the save sends nothing for an all-empty field list, or skips it, the old fields would quietly remain. I want coverage proving that clearing all fields and saving leaves the server account with no fields.

The existing MkyProfileEditTest only checks that editing the name reaches the server and shows up in the profile view model. The risky case is different: when the user blanks the only field's name and value, the edit view model probably drops empty pairs. That leaves an empty list, and an empty list is easy to lose. It might be serialised as "no change" or left out of the update request, so the server keeps the old "Site" entry. I am not changing production code here. If the path already works, this pins it. If it does not, the test exposes it.

I put the test in its own class, not in MkyProfileEditTest, because the app can only be started once per JVM. That means a fresh FediverseServer and the same tearDown: clear the activity-contexts property, stop Koin, shut the server down. Before starting, I seed server.me.fields with one pair. I then open the profile tab, wait until it shows my own loaded profile, and start the edit activity from the intent the profile screen fires. I wait for field 0 to load as "Site", blank both its name and value, and save. The test must wait for the activity to finish, then assert that the server's fields equal an empty list, not that they are merely changed.